The reset-password screen in the login flow is out of step with the other account fragments. It still logs through an unclearly named static helper, uses an unclearly named callback type for the network-status result, and calls a loading-dialog method that no longer matches what the sibling fragments use. It also pulls StringIds from the old package. The screen should build against the current helpers and read the same way as the register fragments, so it can be maintained alongside them.

Right now ResetPasswordFragment's countdown onTick logs through `p.a.a_2.a(...)`. showLoading calls `loadingView.showLoading()`, and showNetworkError passes an anonymous `o.o.b_2<Boolean>` with a `call(Boolean)` method to `NetworkStatusDialogFragment.showNetworkStatus`. The sibling fragments (RegisterFragment, RegisterRemindFragment, RegisterEmailFragment) are moving to `loadingView.show()` and plain `getActivity()`/`getContext()`, and already use `Action1<Boolean>`. This file is the odd one out. Its callback type has to match whatever `showNetworkStatus` now accepts, which the sibling fragments show to be `Action1<Boolean>`. I'll switch the anonymous class to `rx.functions.Action1`, keeping its empty `call` body as it is. I'll replace the log call with `Timber.d`, which is probably the app's logging library; that still needs a check. I'll use `show()` on the LoadingDialog to match the others.

StringIds is moving to `com.cv.media.live`, so its import changes while LayoutIds and ViewIds stay under `com.mm.droid.livetv`. I should confirm the class really lives there and exposes the same fields. I'm doing direct replacements rather than adding wrappers, because the siblings already use these names. Behaviour should not change beyond which logger runs. A quick manual check should confirm three things: the countdown still ticks and updates, the loading dialog appears, and the network-error dialog still opens without a crash.